The ParentMode constructor names its StartScreen parameter "gameScreen", but the object passed in is the menu screen, and it is stored in the menuScreen field. This misleads readers about which screen the parent window belongs to. The naming should match the menu screen it attaches to, with behaviour unchanged.

Right now the ParentMode constructor takes a StartScreen called gameScreen. It copies it into the menuScreen field and later adds itself to gameScreen.stage. The type is StartScreen and the field is menuScreen, so the parameter name is the odd one out. Anyone reading the constructor could think the window attaches to a gameplay screen. I want the parameter named menuScreen, like the field.

With that name the parameter shadows the field. So the assignment has to be written as this.menuScreen = menuScreen, or it would just assign the parameter to itself. The final stage.addActor call has to use the new name too, and it still refers to the same object either way. Nothing else in the constructor refers to the old name as far as I can tell, so behaviour should not change. No test should be needed beyond checking that the window still shows on the start screen's stage and that menuScreen is set.